The location dispatch code works with listener holders through opaque types and methods named l_2, k_2, j_2, a(), b() and c. Readers cannot tell which call clears a holder, which notifies it, or what the key field is. Callers and maintainers need the holder, its notifier interface, its key and those operations under descriptive names, with behaviour unchanged.

LocationTaskDispatcher implements k_2 and keeps an l_2 in payload. setRequestListener calls a() on the old holder before swapping in a new one, and skips the call when the same holder is passed. getRequestListener casts payload back to l_2. The rest of the package uses the same holder in the same opaque way. PreferenceStringHolder reads the key through the field c, LocationCallbackStub and LocationCallbackBase dispatch through b(), and LocationClientImpl keys its callback map on j_2. The behaviour is fine. The names are the problem, since "a()" in a doc comment says nothing about clearing.

I'll use ListenerHolder, with the notifier and key as nested types ListenerHolder.Notifier and ListenerHolder.ListenerKey, and the members clear(), notifyListener() and key. Nesting keeps the related pieces together and matches how ListenerRegistry builds both the holder and the key. I'd rather rename at the source than wrap the old types in adapters, because every user has to move anyway. The LocationHolder interface signature changes too, so both implementors, the stub callers and the registry must change together, and the doc comments should say clear(). Nothing changes at runtime. The tests should pin down that setRequestListener with the current holder does not clear it. They should also check that a different holder clears the old one and replaces it, and that requestUpdates reuses the callback stored under an existing key.